Usage events today cover only the first screen and every settings key that changes, with whatever properties the caller passes. The app's own screens and events should become usage events too, but only the names on the agreed allow-list, with properties kept within a limit, so nothing unexpected is sent.

Right now Analytics only writes screens, events and exceptions to the log and keeps the last 200 in memory. Usage events come from separate calls to ActivityLog.record with a name and loose key/value strings, for example the settings tracker recording every key. There is no central filter, so whatever a caller passes is queued once consent is given. I want Analytics to be the single source. trackScreen will record a "screen" event with the screen name, and logEvent will forward its name and params. ActivityLog.record then takes a Map and drops any name that is not in PayloadLimiter.eventNames. It also runs the params through limitPayload, with an empty map passed in place of null params.

I am not adding a separate hook per screen. Going through Analytics means every existing trackScreen and logEvent call is covered, and the allow-list in PayloadLimiter decides what is kept. The settings tracker has to send "setting_change" through Analytics, and only for keys in PayloadLimiter.settingKeys. The privacy notice dialog also has to reach new users. Tests should pin down that an allowed setting key is kept and uploaded, that a setting key outside the list is not, and that nothing is recorded before consent.